When a push notification is tapped, the receiver decides whether the app is already in the foreground and, if not, opens the splash screen. The foreground check relies on the running-task list, which newer Android versions restrict. Because of that the check is unreliable, and users may get the splash screen while the app is actually open. The check should correctly detect when the app's own process is in the foreground.

Today `isAppForeground` calls `getRunningTasks(1)`, takes the first task's `topActivity` and compares its package name with `context.getPackageName()`. Any exception, such as an empty list or a missing service, is swallowed and leaves the result false, so the caller falls back to the splash. `getRunningTasks` is deprecated and, on recent platforms, probably returns only limited information about other apps. That makes the result unreliable. The replacement `getRunningAppProcesses` still reports the caller's own processes along with their importance.

I'll iterate the process list. I'll treat the app as foreground only if a process's `processName` equals the package name and its `importance` is `IMPORTANCE_FOREGROUND`. The log line moves inside that match. Secondary processes named with a colon suffix will not match the package name, which is fine because only the main process hosts the UI. The process list can be null, and iterating a null list throws. The existing catch then keeps the result false, so I'll update the comment to say that. A test should cover three cases: the app in the foreground gives true, the app in the background gives false, and a null process list gives false.